The price views cap their scaled text size through an opaque helper, `u_2.A`, imported from `gs`. Its name says nothing about its purpose, so the sizing logic is hard to read. The cap on the shrunken price size should read as a plain upper bound, and the comments should describe it in those terms.

In FCPriceView, when the short price text is too wide, I compute a scale from the room left beside the label, floored to two decimals. The scaled size then goes through `u_2.A(priceView.textSize * scale, scaleMaxTextSize)`. Going by the example comment (a 40 px price becomes 30 px "before u_2.A"), this probably just caps the value at `scaleMaxTextSize`. That is what Kotlin's `coerceAtMost` does. I should still confirm that `u_2.A` is a minimum and not something else before I swap it, because a different meaning would change the sizes. Once it's replaced, the `gs.u_2` import is no longer used and can go, and the comment should name `coerceAtMost` instead.

FCPriceView2 has the same call and a comment that also names `u_2.A`, so I'll change both files together. If `u_2` is unused anywhere else, it can probably be removed, but that needs a look. A test should check two cases: a scaled size above `scaleMaxTextSize` comes back as exactly the max, and one below it stays unchanged, such as the 30 px example.